The sync tree's API names are inconsistent and misleading. One lookup called "record" actually returns node metadata, while the real record comes from a method called "item". Child lookup, child creation and metadata replacement all use different naming styles. The URI helpers are split across packages and read a row id under several different names. The sync provider and its base class are being brought onto one consistent vocabulary. The content repository, which adds pages, content items and backgrounds and soft-deletes content, has to keep compiling and behave exactly as before against that API.

The repository creates a page by finding the root's "pages" child with getChildByName and then calling createChild with a NodeMetadata and a DateRecord. Content items and backgrounds are linked with the four-argument insertChild, which takes a table name and the row id that ProviderUris.idOf pulls from the inserted row's URI. deleteContentItem fetches the node's NodeMetadata with getRecord, calls markDeleted and writes it back with replaceItem. The content row and its file are left in place.

In the base provider, getRecord now returns the RecordCursor (it used to be getItem), and metadata comes from getMetadata. That means the old getRecord call in deleteContentItem cannot stay: the name still exists but returns a different type. An alias would not help here, so I am moving every caller onto the new names instead of keeping deprecated wrappers. ProviderUris now lives in app.cache.provider with tableUri and getId, and PageSaveTask is moving from idFromUri to getId. The repository should use getId too, so a row id is read one way everywhere. Its import of ProviderUris probably needs checking as well.

The replacements are getChild for child lookup and insertChild for both node creation and content linking, which makes insertChild overloaded. The three-argument form takes a record and the four-argument form takes a table name and id. The argument counts differ, so the overloads cannot be confused. The metadata write becomes saveMetadata. I still need to confirm it goes through the name-preserving path: setMetadata in the tree provider requires the old and new names to be equal, and markDeleted should only flag the node, not rename it.

Tests should pin down four things. Inserting a page yields a node under "pages" whose resolved URI gives the page id through getId. A content item is linked under its page's node with the "content" table and the right id. A background lands under "backgrounds". Deleting a content item marks only the sync node as deleted, while the content row remains queryable.